The networking setup that builds the HTTP client and the Retrofit instance for the rankings API is nearly unreadable. It refers to its types and calls through unclear short names such as z_2, c0_2, .B(), .a() and .d() instead of the OkHttp and Retrofit API, so nobody can tell what the client is configured with, and it probably doesn't build against the declared libraries. I want this setup written against the real library API with the same behaviour as today: the same interceptors in the same order, the 50 MiB cache, BASIC logging, the Moshi converter and the base URL.

Today ApiClient builds an OkHttp client lazily. Under the opaque names, it appears to add CookieAuthInterceptor, attach a cache under the app cache directory in "http" sized 50L * 1024L * 1024L, and add a logging interceptor whose level is set to BASIC. A second lazy builds Retrofit from apiBaseUrl, that client and a converter factory, and a third creates RankingApi from it. The behaviour is probably right. The trouble is that names like z_2, lj.c_2 and ek.a_2.f() say nothing about what they are, and they don't match the public OkHttp, Retrofit or Moshi surface.

I'll write each call in its public form: OkHttpClient, Cache, HttpLoggingInterceptor with its level property, Retrofit.Builder with baseUrl, client, addConverterFactory(MoshiConverterFactory.create()) and build, and create for RankingApi. I'll keep the existing shape, an OkHttpClient() followed by newBuilder(), rather than switching to OkHttpClient.Builder(), even though that would skip building a throwaway client. This is meant to be a rename with no change in behaviour. Interceptor order matters too: the cookie interceptor has to stay ahead of the logging interceptor so logging sees the request with cookies attached.

This only compiles if the neighbouring code moves with it. CookieAuthInterceptor has to implement okhttp3.Interceptor with Chain, Request and Response, using url, proceed, newBuilder, addHeader and build. Other call sites with the same kind of names, such as the notification builder, need the same treatment. The build also has to declare the logging-interceptor and Moshi converter artifacts, which still needs a look. A test should pin down the configuration: both interceptors present in order, a cache of 52,428,800 bytes in the "http" directory, a logging level of BASIC, a Retrofit base URL equal to apiBaseUrl, and a RankingApi that can be created.